The sweep-gradient three-colour screen and its shared result callback no longer agree on names. The callback still reads a static integer, a replace-image flag and a save method under names that the activity does not expose. As a result the callback cannot be built against the activity, so the screen's image picking, saving and native-ad handling are broken. The callback should use the activity's current members so the project builds again. Picking a replacement image, saving after storage permission is granted, and cleaning up late native ads must keep behaving exactly as before.

SweepGradient3Callback is a single ActivityResultCallback that switches on `this.action`. Case 0 handles an activity result and only acts on result code -1. Case 1 handles a picked Uri: it clears the picking and loading state even when the Uri is null, and then, if a one-shot flag on the activity is set, clears that flag and hands the image to the PhotoEditor. Case 2 handles the storage permission result, saving on grant and showing an AlertDialog on refusal. The default case handles another boolean result. onNativeAdLoaded destroys ads that arrive after the activity is gone. Every path first reads a static int from SweepGradient3Activity into a local that is then unused. Each path also null-checks `this$0`.

The trouble is that the callback reaches into the activity for three members: `REQUEST_CODE`, `replaceImageRequested` and `saveImage()`. The activity, now written in Kotlin, declares the flag as `pendingRequest`. Its doc says the next picked image becomes a polaroid when the flag is true and a plain image when it is false. The static and the save method are probably exposed as `DEFAULT_INT` and `saveWallpaper()`. I still need to confirm both in the rest of the activity, because the part I have read so far does not settle them. Until these names line up, nothing in this callback compiles.

I'll point the callback at the activity's names rather than add alias members to the activity. Aliases would leave two names for the same state, and a second flag could drift out of sync with the real one. The sibling callbacks are also being aligned to their own activities in the same way. RadialGradientCallback is being moved to that activity's `saveImage()`, and the menu listener to `RadialGradient2Activity.initialValue`. So the save method's name really does differ from activity to activity, and each callback has to follow its own activity. I won't try to make the names uniform here.

The edge cases stay as they are. The flag is still read and reset together, so the request is consumed once. A null Uri still ends the loading state without touching the flag. A refused permission still goes to the dialog. The unused static reads look pointless, but I'll keep them and only retarget them, so that behaviour does not change. I also need to check that `saveWallpaper()` and `pendingRequest` are accessible from this class, and not private in Kotlin, and that no other callback still refers to the old names on this activity.

A test should check that picking a Uri while `pendingRequest` is true takes the PhotoEditor path and leaves the flag false. A second pick should then take the other branch. A null Uri should leave the flag untouched and clear the loading state. A granted permission should call `saveWallpaper()`, and a denied one should show the dialog without saving.